When fetching programs fails, the loading overlay stays visible behind the error dialog, and a successful fetch never tells its caller it finished. The overlay should hide on every outcome, and a successful fetch should report success to its completion callback.

In ProgramsViewModel's fetch callback, only the successful-response branch sets loading to View.GONE. The unsuccessful-response branch and onFailure call complete with a failure but leave loading where it was, so the LoadingOverlay keeps spinning under the error alert. The success branch also never calls complete, so anything waiting on fetchPrograms, such as a retry flow or a test, never hears back. I'll hide loading in all three paths before calling complete, and have the success path call complete(Result.success(true)). I'd rather set it in each branch than reset it in one shared place, because the existing structure already handles each outcome separately.

The existing failure-then-retry test in ProgramsTest currently asserts the overlay is VISIBLE while the dialog is open. That assertion now becomes an await for View.GONE. After TestBackend starts and the positive button is clicked, the test should wait until the overlay is gone and programs_list has 2 rows. Then a fresh ProgramsViewModel's fetchPrograms should report isSuccess, which pins down that the callback actually fires.